The buy-page test in WebTest has its own way of copying System.out so it can see the URL MicroEmulator is asked to open. A new test needs the same check: a phone without the file API should show the error screen and open its help link. The capture and the URL wait should be shared rather than copied into each test, and the buy test's check should become easier to read.

At present WebTest's start method swaps System.out for a PrintStream that echoes each byte to the real stream and also into a static ByteArrayOutputStream, synchronized on that buffer. The buy test then polls one Check that reads getAccountKey and looks for the full e.aspx?c=20&account=… URL in the buffer. Because the key and the URL are tested together, a timeout reports only "the buy page's URL", and you can't tell whether the account was never created or the URL was never printed. The new no-file-API test needs the same capture, so I'm moving the tee and its buffer into Emulator as capturePrinting and adding a waitForUrl that polls for MicroEmulator's "handle the following URL: " prefix followed by the URL.

In WebTest, start calls capturePrinting before the emulator boots. The buy test first waits for getAccountKey to be non-null, labelled "the new account". After that it builds the URL from the key and waits for it. Splitting the check this way means a failure names the step that stalled. Matching on the prefix should also stop a stray log line from matching. The buffer is static and only grows, so each test should wait for a URL that no earlier test could have printed. The unused imports come out too. Since the file API moves into the default start options, BlurTest has to pass FILE_API itself.